The onClick and onLongClick callbacks of RenderStep2 are typed as a generic Supplier. The rest of the Compose UI layer passes and casts these no-argument callbacks as Kotlin's Function0. Callbacks should have one consistent type across renderers and restart holders, so that values can be passed between them without mismatched casts.

RenderStep2 holds its click handlers in two final fields, onClick and onLongClick, typed as Supplier, and its constructor takes them in that type. Related holders are being moved to kotlin.jvm.functions.Function0 for the same kind of callback: PlayerButtonContent's onClick/onLongClick, HomeRowRestart's onDismiss/onRefresh, and the casts in SwitchedComposableInvoker and LyricsLineContent. If this class stays on Supplier, the lambdas it gets from or hands to those composables no longer line up without a cast or an adapter. I am not adding a wrapper that converts between the two types. I retype the fields and constructor parameters to Function0 and import it next to kotlin.Unit.

The other fields (checked, selected, visible, clip, palette) keep their types. Every caller that builds a RenderStep2, and any code that invokes these fields, still needs a look. Such code probably calls get() and now has to call invoke(). A test should check that clicking and long-pressing through this renderer still runs the callbacks it was given.